The app lacks several server endpoints and shared settings that new screens need. The personal center should show counts for the user's items. Users should be able to list and submit completion acceptance for orders, and to post evaluations. They should be able to browse and search inspiration designs with filter conditions and detail views, see the most popular ones, book a design from an inspiration, and collect, uncollect and list collected inspirations. Other needs: a place to save images, a cache for the news category list, neighbor-post search scopes (all, same city, same community), and a test mode for the site live view that skips login.

The constants class builds every API address from BaseUrl, which comes from Base plus "/api", and Base switches on Debug. The nested URL holder ends with newmsglist. It has nothing for personal counts, order receipts, evaluations, inspirations, design booking or inspiration collections, so new screens would have to build those paths inline. I add each one next to the existing entries, built from BaseUrl. That way the Debug switch still decides the host, and the paths stay in one place. The collect endpoints mix dash and camel case ("new-inspirationCollect", "myCollect-inspirations"). I copy them exactly as the server exposes them. Any spelling drift gives a 404 at runtime, and a test that checks the resolved strings against BaseUrl would not catch it.

Next come the shared values. I put DIR_IMAGE under external storage. Environment.getExternalStorageDirectory() is evaluated in the static initializer, so this class now touches an Android API when it loads. Plain JVM unit tests that load Constants probably need a stub or Robolectric, and that needs a look. The directory itself still has to be created by whoever writes to it, and storage permission is still required.

The news-type cache is a mutable static NewsTypeListBean. The news page fills it, so every reader must handle null before that page has loaded. It can also be lost when the process is killed.

For neighbor search types I alias SearchType.ALL, CITY and DISTRICT rather than hardcoding numbers. SearchType is presumably in the same package, since nothing is imported for it, and that needs checking. Because these are compile-time constants, the values get inlined into callers.

IS_TEST_DEBUG is a final false flag. Code guarded by it compiles out in normal builds, and that is what I want by default.

Separately, CacheUtils.getServerIp and setServerIp take a Context instead of an Activity, so non-Activity callers can use them.